The settings job tests carry their own private routine for signing a user in against the replacement server. It fakes a validated network, logs out any existing session, issues tokens for the email, and waits for the app to reach a connected state. Other test suites need the same signed-in starting point, and keeping a separate copy in each suite means copies drift apart. The settings tests should get their signed-in state from one shared sign-in routine, and should behave exactly as they do today: same user, same connected state before each job runs.

Today `signIn(email)` in `SettingJobsTest` does everything inline. It takes the `ConnectivityManager`, uses a Robolectric shadow to give the active network `NET_CAPABILITY_VALIDATED`, and waits until `repo.state` is `NotAuthed` or `Connected`. If the state is already auth-ready, it calls `repo.setLoggedOut()` and waits for `NotAuthed`. It then gets tokens and the user id for the email from `server` and calls `repo.setLoggedIn` with a `Token` and a `Me.NonVerified` built from the part of the email before the '@'. Finally it waits for `Connected`. None of this is specific to settings. It is the general "signed in as after an earlier log-in" setup, and keeping it private here invites copies in other suites.

I plan to make `signIn` a one-line delegation to `SignedIn.logIn(email)` in the `start` package. I am keeping the private wrapper, not rewriting every call site, because the test body already reads in terms of `signIn`. The doc comment still describes the behaviour correctly. That helper has to reproduce the full sequence, including the network validation and the log-out when a session already exists. Without the log-out, a second `signIn` with a different email in the same test would fail. It also needs its own way to reach the repository and the fake server. How it gets them, and whether it matches this test's `repo` and `server` instances, still needs a look. If it builds a different repository or server, the settings tests would quietly check the wrong state.

With the body gone, several imports in this file have no use left: `ConnectivityManager`, `NetworkCapabilities`, `Me`, `Token` and `ShadowNetworkCapabilities`. They should go, and the import for the shared helper comes in. `shadowOf` is probably still used elsewhere in the class, so I keep that import.

The existing settings jobs are the check here. Each should still start from a `Connected` state for the given email. Any job that signs in a second time, or signs in after a log-out, should still work, because those cases depend on the helper handling the already-authed state. I will watch for waits that hang, which would point to a missing network-validation step in the shared version.